Apps built with this reader can define contents screens: menus of items that open other screens or Bible references, some with a two-pane layout. Today the Android reader ignores that definition. There is no way to reach the contents from the app bar, the app never opens on its first contents screen, and a contents item cannot be followed. Apps that ship contents should offer them in the app bar. When the definition asks for it, they should start on the first screen, and following items should move between screens or open the referenced chapter in the requested layout. Apps without contents should look as they do now.

Today the activity's app bar lists page actions from a table of page, feature and label: bookmarks, notes, highlights and history. Each entry shows when its feature is enabled in the settings. HtmlPageFragment renders annotation pages and the history, and it dispatches "I-n" style links. The app reads its app definition at start but never reads a contents definition, and the session's contents model is probably left empty. Nothing renders a contents screen or acts on a contents item's link. At start the activity only opens the current book.

I'll add a fifth row to the pages table for "contents". It has no feature name. A null feature means the item is shown when the contents model has screens, because the contents have no settings switch; whether they exist is what matters. That keeps the existing menu numbering, so Contents lands at Menu.FIRST + 6 after History at Menu.FIRST + 5. At start the application reads contents.xml from the assets into the contents model. A missing file is the normal case and is only logged; any other failure is fatal, just as it is for the app definition. The activity shows the contents page on first creation only (savedInstanceState is null), and only when the launch action asks to always show the contents. The fragment renders a screen with ContentsRenderer for the app target. It picks the screen named by the target, or else the first one, and on "I-n" opens that screen's nth item.

Edge cases: an item that links to another screen must push a new contents page so that Back returns to the earlier screen. A reference link must open the chapter, and the item's layout mode ("two") must take effect. An app with no contents must not gain a menu item.

The existing menu test should assert that Menu.FIRST + 6 is absent when no contents are shipped. A new test parses an inline definition into the session's contents model the same way the app reads contents.xml. It uses two screens, one item that links to the second screen and one that links to John 3 with a two-pane layout. Then it builds a fresh activity and checks six things. The Contents menu item is there, and the first screen shows "More". Following it shows "John 3", and Back returns to "More". Following through to the reference lands on chapter page 3, and the pager container holds three children, the two panes and the divider between them.